On a TV remote the player's on-screen controls are hard to use. Once the controller hides, pressing D-pad up or down does not bring it back. Opening the subtitle or audio choices from the controller leaves focus on the button, so the remote cannot move through the list. BACK or MENU pressed while a controller button has focus does not behave as it does on the bare player; BACK should return to the menu, not close the app. The popup should also stay open while it is being used and hide only after the remote has been idle.

The test helper `key` passes key events straight to `spark.dispatchKeyEvent`. That skips the window's focus handling, so a D-pad press never moves focus between views, and the existing tests cannot cover the remote walking across the controller. I want the helper to send input the way a real press arrives. It will mark the window focused with `windowFocusChanged(true)` and then dispatch DOWN and UP through the decor view's `ViewRootImpl`. Focus search, the focused view's handlers and the activity's `onKeyDown` fallback then all take part.

In the activity, the player key handler acts on left/right (seek) and on centre/enter/play-pause, but does nothing for up/down. I'll make up/down post the same message, 101, that probably shows the controller. The controller's buttons have no key listener of their own. A BACK or MENU pressed on one falls through to `super.onKeyDown`, which probably finishes the activity. So in `onKeyDown` I'll send those two keys to `handleKey` first. `showAudioOptions` and `showSubtitleOptions` only make the popup visible and pick the menu entry. They should also request focus on the popup's list so the D-pad lands inside it.

The test should cover a full path. DOWN shows the controller with the play button focused, LEFT reaches the subtitle button, and OK opens the popup on `subtitleAdapter`. RIGHT and OK then pick Spanish. Next it presses a key every 1500 ms a few times and checks that the popup stays up with its list focused. After 5500 ms of idle, the popup and the overlay must both be hidden. UP brings the overlay back, and BACK shows `menuLayout` while the activity is not finishing.